On the stocktake group detail screen, drilling into a product sometimes shows no batch rows even though the parent row has quantities. This happens when the product has no product number or no specification stored. Expanding such a product should list its barcode, lot and validity rows for all three quantity types (remaining, used, unused), just as it does for products with both fields filled in. Products with normal values, including ones containing apostrophes, must keep matching exactly as they do now.

This third level of the detail query builds its SQL text with MessageFormat. The three variants, chosen by type, differ only in which quantity column they select and in the t.id and qty filter. Each text argument is built from String.valueOf of the parent field, with single quotes doubled and the result wrapped in quotes. When parent.ProductNo or parent.Specification is null, String.valueOf yields the four-letter word null, so the WHERE clause ends up comparing against the literal string 'null'. A real NULL column never equals that string, and in SQL it does not even equal NULL under =. So those parents come back empty.

Two things have to change together. The argument must become an unquoted NULL literal when the Java field is null. The comparison must also handle NULL, because ProductNo = NULL is never true. The query runs through a Cursor, so this is probably SQLite, where IS behaves like = for non-null operands and is true when both sides are NULL. Using ProductNo IS {1} and Specification IS {2} covers both cases with a single query shape. The alternative is to branch the SQL text between "= value" and "IS NULL" for each field, across three variants. That multiplies string templates for no gain. Switching to bound selection args would be cleaner in principle, but the rest of this method is built on MessageFormat and raw SQL. Rewriting how the cursor is opened is a bigger change than this problem needs. I keep the quote-doubling for non-null values so apostrophes still work.

ProductName and BillType keep their current form. ProductName still goes through String.valueOf with =, so a null ProductName would still miss. I should check whether that column can be null in practice and treat it separately if so. TempStoreStocktakeId and BillType are numeric and unaffected. Edge cases include an empty-string ProductNo, which must stay distinct from NULL. IS gives that, because '' IS NULL is false. Another case is a value that is literally the text null, which now matches only itself rather than every null row's search. I also need to make sure MessageFormat doesn't mangle the strings. The patterns contain no apostrophes of their own around the placeholders, so the inserted quotes pass through as arguments rather than pattern syntax.

Tests should seed parents with a null ProductNo, with a null Specification, and with both null, and assert that rows come back for types 0, 1 and 2. The tests should confirm that a non-null value containing an apostrophe still matches. They should also check that a parent with an empty string does not pull in NULL rows, and the reverse.